When someone sends me a direct message while I already have that conversation open, the new message should show up on screen by itself, without my leaving and reopening the chat. This live arrival needs to be checked and kept working, so open DMs don't go stale.

The channel chat tests already cover messages arriving live in an open channel. For example, an owner posts "Şimdi yazdım" and the screen picks it up. Direct messages go through a separate path: a conversation is opened via dm/conversations.php and messages are posted to dm/messages.php. Nothing in the tests yet says that an open DM screen refreshes when the other side writes. If that path only loads once when the screen opens, a reply would sit unseen until I navigate away and back.

I'll add a test to ChannelChatTest that creates a second account. That account opens a conversation with me and sends "Selam" before launch. Then I launch the app, tap "Mesajlar" and the other user's name, and wait for "Selam". Sending the first message ahead of time proves the initial load works, so the test is really about the second one. After that I post "Nasılsın?" from the other account and wait for it to appear on screen. Both texts are in Turkish, and "Nasılsın?" has non-ASCII characters, which also exercises text matching. If the wait fails, the DM screen probably needs the same live polling or stream that channels use, and that still needs a look.